The car configuration module is full of bare magic numbers. These include the stepper position each fragment reports to the header, the ViewSwitcher child indexes for the list and no-results views, and the default value used when reading the warning-dialog counter from shared preferences. They should have meaningful shared names so the intent is readable and consistent across screens.

In CarConfigurationViewModel, initCarConfiguration reads SAVED_TIMES_TO_SHOW_WARNING_DIALOG from sharedPreferencesManager with a literal 0 as the fallback. It then compares that count against MAX_TIMES_TO_SHOW_WARNING_DIALOG together with alreadyShown. The other fragments use the same kind of literal: currentStep values such as 3, 4, 5 and 6, and displayedChild values of 0 and 1, which only make sense because of inline comments.

I'm moving all of these into the module's existing constants object, CarConfigurationConstants. Here that means importing DEFAULT_VALUE_SP and passing it to getInt. The value must stay 0, so that a fresh install still reads as "never shown" and the <= comparison behaves exactly as before. Nothing changes at runtime. The same holds in the fragments, where VIEW_LIST and VIEW_NOT_RESULTS must stay 0 and 1 and the step constants must match the old literals. A quick test should pin down that initCarConfiguration on empty preferences still takes the show-dialog branch when alreadyShown is false.